Network failure callbacks, including the one that loads more replies, take an error parameter typed as `c_2`, whose meaning is unclear. They should use the HTTP library's real exception type, `HttpException`, so the failure handlers are readable and consistent across the app.

The more-replies load callback extends RequestCallback and overrides onFailure with a first parameter of type `c_2`, imported from a short package path whose meaning is unclear. Its body ignores that parameter. It only shows the fragment's network error, makes the container visible and stops the loading indicator. The same signature appears across many other callbacks, and they all override the same base methods. Because of that, the type has to change everywhere in one step: RequestCallback, probably ApiCallback too, and every subclass. If I changed it in only one subclass, its onFailure would stop overriding the base method.

I'll use com.lidroid.xutils.exception.HttpException. Whether a file imports it or writes the fully qualified name, both are fine as long as they match the base. A type alias or a wrapper would only add more indirection. The failure behaviour itself stays the same. The only real check is that the project compiles and that @Override still binds. It is also worth confirming that the base class dispatches onFailure with that exception type, so that a failed request still shows the net-error view.